When someone adds or edits a visit record, tapping the map row opens the map screen. But the place they pick there never comes back to the form, so the address field stays as it was and the saved visit has no place. The chosen location should appear in the form's address field once the map screen returns successfully, and it should be submitted as the visit's place. The visit-record test should also check that the visit time is a real date, not just that the placeholder has gone.

Today the ll_map click in EditVisitRecord2Activity launches MapMainActivity with ActivityUtils.f. That is a fire-and-forget start, so onActivityResult never hears from the map. The map screen probably writes the picked place into the "location" preference in SPUtils. The customer picker already hands its data back the same way: request code 99 reads selectCustoerName from SPUtils. So I'll start the map with startActivityForResult and a code of its own, 66. That keeps it apart from camera 0, gallery 1, audio 88, customer 99 and the permission codes. On RESULT_OK, tvAddress gets the "location" preference. Only RESULT_OK is handled, so a cancelled map leaves the address alone. I'll add 66 to the request-code Javadoc too. I'm not changing the map screen to return an Intent extra, because it already uses the preference and the customer picker sets the precedent.

Whether the submit path already sends tvAddress's text as the visit's "place" still needs a look. If it doesn't, that needs wiring too.

In VisitRecordTest I'll click ll_map and check that skipTo lands on MapMainActivity. Then I'll put "静安寺" into "location", feed a RESULT_OK back through receiveResult, and assert tv_address shows it. After submitting, the stored visit's "place" should be "静安寺". While I'm in the test, the weak assertFalse on the visit time placeholder becomes a check that tv_bfshijian matches a yyyy-MM-dd pattern, with the time as the failure message. That drops the assertFalse import.